Holding the reps minus button does the wrong thing. The held button's repeat task steps the field up as a decimal, so a long press raises the reps value with fractional steps instead of lowering it. Holding the button should keep decreasing reps by one until it is released.

Today `ButtonHoldRepeatTask` checks `button.isPressed()` on each tick and calls `exercise.stepUpDecimal(text, true)`, cancelling the shared timer once the button is let go. The cancel logic is fine. The problem is the step it performs. The `true` flag already matches how the click listener treats the reps field: its reps cases pass `true`, while the load cases pass `false`. So this task probably belongs to the reps-down button and was wired to the wrong operation.

The step methods are being renamed across the workout class, with `stepUpDecimal` becoming `incrementDecimal` and `stepDownInt` becoming `decrementInteger`. So I switch this call straight to `decrementInteger(text, true)` and update the class comment to say what the task does. `EditTextHoldTask` stays the upward decimal repeater. I still need to check which buttons start which task. A test should hold the reps-minus button for several ticks and confirm reps drop by whole steps and stop changing after release.